The calendar treats "today" as the day-of-month of the current date, no matter which month it is. So if the configured calendar month is December, on November 5th day 5 counts as reached and can be claimed early. After the month ends, early days look current again. Gifts should unlock only during the configured calendar month.

Both the menu-building code and the claim-handling code in CalendarMenu work out `day` with `now.getDayOfMonth()`, using the clock for the configured `time-zone`. That value ignores the month. Any comparison against gift numbers therefore passes in every month, not just `calendar-month`. `targetMonth` is read in the claim path, but I'm not sure it stops this on its own; I still need to check how it's used. I'll instead count `day` as the days between the 1st of the calendar month in the current year and today, plus one. Before the month it drops below 1, and after the month it grows past the month's length. Existing checks that compare `day` with a gift number should then behave correctly without any new branching.

Using the current year means a December calendar viewed in January counts forward to the same year's December, not the one just past. That should be noted. `calendar-month` must parse as an integer 1–12, or the call throws. ChronoUnit needs an import. Tests should pin the day before the month's 1st (0), the 1st (1), and the first day after the month (length + 1).